The full-screen zoom gallery opened from an ad's details page needs test coverage. It should page through all of the ad's pictures and open on the picture at the position it was given. The sponsored ad shown in the gallery should describe the right page: it should carry the ad's public web address and the search words the user came with. Today nothing checks any of this. The ad-request parameters also hold only an ad unit, so the gallery's ad request cannot be checked for this context. A regression would go unnoticed.

The ad-request parameter model, DfpParamData, currently holds only adUnitId, and its own comment says no built caller reads any of it yet. Alongside this test, the model gains a placement, the ad, category and location ids, a query and a content URL, plus constructors for the placement and ad. The zoom screen should fill these in when it builds its sponsored ad. The existing full-screen tests in this class cover extended info and video, but the zoom gallery has no test. I want one that locks down both the paging and the gallery ad's parameters.

I build the screen the way the details page would: a plain Activity as the caller context, and ZoomImageActivity.newIntent with an ad, the search words "corolla", the values "10" and "5", position 1, and "VIP". I take "10" and "5" to be probably the category and location ids, and "VIP" probably the source screen; that still needs a look in the activity. The ad gets two pictures and a "self-public-website" link. I expect the gallery's content URL to come from that link rather than being put together from the ad id.

I check the sponsored ad through activity.buildSponsoredAd(true) rather than through a rendered ad view. Robolectric will not actually load a DFP ad, so checking the returned DfpParamData is the dependable way to see what would be requested. I should still confirm that buildSponsoredAd is reachable from the test and that its boolean argument selects the gallery slot.

The test should pin down four things. The pager adapter's count must equal the number of pictures, 2. The current item must be the requested position, 1, not the first page. The gallery ad's getContentUrl must return the ad's public link exactly, and getQuery must return "corolla". Some edge cases stay outside this test: an ad with no public link, where the content URL should probably be left null rather than made up, and a position beyond the picture count. Those deserve a look in the activity itself. The new imports this needs are ViewPager, AdPicture, AdPictureList, DfpParamData, Activity and Collections.